Three things in the status and viewer screens need tests that pin down the right behaviour. After a rotation or any other recreation of the WhatsApp status screen, both status tabs should come back showing the same statuses they showed before. If a status file disappears before the user taps its download, the app should say "Download failed" and leave nothing in the saved-status folder, not report it as saved. A saved file whose name has no dot should open in the viewer as a picture page. Each case needs a test so it stays fixed.

The save path currently works like this in StatusAdapter's SaveTask. It opens the content URI, writes into a file named from the adapter's shared fileName, and returns null whether the copy succeeded or not. That is probably why a missing source cannot be told apart from a good save. The fix in the adapter makes the task keep its own fileName and return the path only on success. It also deletes a partial copy when an IOException occurs. The screen side still needs a check that it shows "Download failed" when that result comes back. Recreation of WhatsappActivity and the viewer's handling of a dotless name are fixed elsewhere. What these tests have to do is drive the app the way a user does and assert what the user would see.

Several status tests will need a WhatsappActivity whose status folder has been granted and listed, so I am writing a helper for that. It sets up external storage and builds the activity with Robolectric. It then clicks "give_permission" and "allow", answers the folder picker with the tree for WA_STATUSES, and idles. The helper returns the ActivityController, not the activity, because the recreation test needs to call recreate() on it. Returning just the activity would make that impossible.

For recreation, I look up each restored tab through the fragment manager by its "android:switcher:" tag, built from viewPager's id and the tab index. After recreation the adapter could hand back a fresh fragment that was never attached, so looking it up by tag checks the fragment that was actually restored. Both tab 0 and tab 1 should list 2 items, since the statusFiles fixture is assumed to provide two of each. I cover both tabs because one could restore correctly while the other comes back empty.

For the vanished status, I open the granted screen and take the images tab from the TabPagerAdapter. Then I delete both image files on disk before tapping download on row 0. Deleting both means the tapped row's source is gone no matter which image happens to sort first. The test asserts that the latest toast is "Download failed" and that AppLauncher.statusFolder is empty afterwards. The empty folder matters as much as the toast, because a leftover zero-length or partial file would show up later as a saved status.

For the viewer, I write a one-byte file named "status", with no extension, into the status folder. I start FullViewActivity with it as the only entry at position 0. The play button on the first page must be GONE. That proves a name without a dot is treated as a picture rather than as a video, and that it causes no failure while the page is built. These tests reuse helpers the class probably already has (view, row, recycler, start, idle), and they need the ActivityController import.